Association-list state resets across the generated model classes, in resetStates and in the merge-after-refresh paths, pass bare integers (1 and 32). Readers cannot tell what these states mean, and a typo would go unnoticed. Use the named list-state values instead, with behaviour left exactly as it is.

Today resetStates resets each loaded association list, such as OwningFiles, with resetState(1, true) before it sets the object's own state to 0. The getters that merge a refreshed list into the existing local instance then call resetState(32). The comments have to explain what 32 means ("which setOwningFiles would treat as a change"), and that is the sign the literal carries no meaning by itself. I will swap 1 for AL_SETFROMSERVER and 32 for AL_PARTIALSET. Those names say "set from server" and "partially set". They are better than local constants per class because the same values recur in every Impl class.

I still need to confirm that both constants resolve from these classes and that they equal exactly 1 and 32. Otherwise this quietly changes the state semantics. A test should pin that resetStates and the merge paths leave the lists in the same state values as before.